In the slideshow screen (the one that steps through a topic's items and plays audio for each), things keep running after they should stop. If the auto-advance switch is toggled off and on several times, several advance timers pile up and the slideshow jumps ahead more than one step at a time. Leaving the screen does not stop the timers or the audio, so playback and advancing carry on in the background. Each new item also leaves the previous player unreleased. When the item request fails, the user gets no feedback at all. The screen should advance exactly one step per interval and release old players. Everything should stop when the screen closes. A failed load should tell the user an internet connection is required.

Right now both `Auto` and `automatic` create a fresh `new Handler()` each time and post a delayed runnable that advances `counter` and plays the next item. Nothing keeps those handlers, so nothing can cancel them. Each toggle of the switch queues one more chain of callbacks, and they keep firing after the activity is gone. `playAudio` overwrites `mPlayer` with a new `MediaPlayer` without releasing the old one. It also has no `onDestroy` override, and the Retrofit `failure` callback is empty.

I'll keep one `Handler` as a field. Before every `postDelayed` in `Auto` and `automatic`, I'll call `removeCallbacksAndMessages(null)`, so at most one pending step exists whatever the toggle history. I prefer this to tracking a single Runnable reference because the runnables are anonymous and re-post themselves. Clearing the whole queue is simpler and covers both entry points. `playAudio` will release any existing `mPlayer` before creating the next one. A new `onDestroy` will clear the handler queue and release `mPlayer` if it isn't null. The failure callback will show the same "Requires internet connection" toast that the home screen uses. That screen's failure path also needs to dismiss its progress dialog.

The test should start the activity and capture the first player. It then clicks the switch three times and waits ten seconds. It should assert that exactly one step happened, to "mercury", and that the old player reached the END state. Then it destroys the activity through its controller and waits again. It should assert that `counter` stayed at 1 and the current player is released. The test therefore needs to hold the `ActivityController`, not a static `start`.